On the push tab, the search icon in the header does nothing when tapped, so a store manager has no way to reach VIP search from the app's own screens. The VIP search tests never notice because they launch the search screen directly instead of going through the UI. Tapping that icon should open VIP search, and the VIP search tests should reach it the way a user does: from the push tab, as a mode-two store manager. Search, edit and save should keep behaving as they do now.

Today PushFragment handles only one header click. The @OnClick on R.id.img_menu calls onViewClicked, which asks the host activity through activityRef to open the drawer. PushFragment_ViewBinding matches this: it finds the menu view, attaches a DebouncingOnClickListener that calls target.onViewClicked, and in unbind clears that listener and nulls the field. R.id.img_search has no binding at all, so the search icon in the header is dead. VipSearchTest hides the gap. It logs in as 13800000005 and opens VipSearchActivity with a plain Intent, so nothing checks that a user can get there.

The fix is a second handler on the fragment, onSearchClicked, bound to R.id.img_search, which starts VipSearchActivity from getActivity(). I could send the click through activityRef, as the drawer does. But opening a screen is ordinary navigation that the fragment can start itself. The drawer needs the host because the host owns it, and search needs nothing from the host. PushFragment then needs the android.content.Intent import.

The binding class has to keep pace with the annotation. I'll add a viewImgSearch field, find it with Utils.findRequiredView, and use the same "method 'onSearchClicked'" description style as the menu binding. It gets a DebouncingOnClickListener too, so a quick double tap doesn't stack two search screens. In unbind I'll clear its listener and null the field exactly as for the menu view, so the view doesn't keep a reference back to the fragment after teardown. The class comment should also mention the search click.

For the tests, I'll add a private search() helper in VipSearchTest. It gets the MainActivity from pushTab(), clicks img_search on the PushFragment page, then opens whatever waitForStarted reports. Both edit() and the empty/invalid keyword test will use it in place of loginAs plus a hand-built Intent, and VipSearchTest no longer needs its Intent import. This changes the user. pushTab() in PushFlow probably signs in as the store manager of s1 in mode two, not s3, so the fixtures follow: the VIP becomes p1, the keyword 周 becomes 李, and VIP003 becomes VIP001. The typed names 周小姐 and 周女士 become 李小姐 and 李女士, and the person lookups check p1. I still need to check in the PushFlow fixtures that p1 belongs to s1, that 李 and VIP001 each match exactly one VIP there, and that pushTab() really lands as that manager.

The edge cases carry over unchanged. An empty keyword must still raise err_input_nickname. "VIP-001" must still be stripped to "VIP001" in the field with no results. The edit screen must still check the name before the phone, filter symbols out of the name, cut the phone at eleven digits, and cut the description at fifty characters. Only the identity and data change, not the rules.

The tests should pin down that clicking the push tab's search icon starts VipSearchActivity. Every VIP search test now goes through that path, so the icon can't go dead again unnoticed. They should also still show that an edit found through this route saves name, contact and remark onto p1 and finishes the update screen.